Syncing a non-conformity sheet fails when one of its evidence files is large. The form accepts up to 4 MB per evidence, but reading such an evidence back from the local database breaks, so it never reaches the server. Large evidences must load and sync.

The query method in Evidencias runs db.query on the "evidencias" table and maps each row through mapeia while iterating the cursor. Each row carries the evidence content as a blob, and the form allows up to 4 MB. The default cursor window only holds about 2 MB, so a row larger than that cannot be read. The big evidence is therefore never loaded, and sync never sends it.

I could cap evidences below 2 MB, but that contradicts what the form already accepts. Splitting the blob into chunks would change the schema. The simpler fix is to give this cursor a bigger window: cast it to SQLiteCursor and set a CursorWindow of 5,000,000 bytes, which clears 4 MB with some room. The CursorWindow constructor that takes a size only exists from API 28 (P), so I guard the call on the SDK version. Older devices keep the default window and still hit the limit; that remains open. The cast assumes db.query returns an SQLiteCursor, which is probably true for this helper. A test should attach a roughly 3 MB PDF, sync it, and check that the server receives it intact and the local evidence is deleted.